The app's package checks cannot tell the property-management builds (Guanjia and Wygl) apart as a group, or say which builds offer the secretary mailbox (Isq and Guanjia). The service detail screen's hiding of edit and delete needs to follow that property-management group.

Each build is told apart by comparing UserApp's package name to a fixed string: "cn.selritro.life", "cn.selritro.wygl", Guanjia's, and so on. Nothing recognises "cn.selritro.aisq". Nothing names the groups either. SqServiceInfoActivity asks AppPackageChecker.isRestricted() whether to hide the delete and modify buttons, and its comment calls this a restricted package. What that call covers is not defined by the groups above, so I will check it, and find where else it is used. I would rather name the groups by what they are: one check for Isq, a secretary-enabled check for Isq or Guanjia, and a "special" check for Guanjia or Wygl, whose users publish no events.

I will build these on the existing per-package checks instead of writing the strings out again. Each one is an exact match on the package name, so other builds, such as life, answer false to all three. The service screen then switches to the special check.

Tests should pin down, for each package name, which of the three answer true. They should also check that in Guanjia and Wygl the delete and modify buttons are gone and members are not loaded, while in other builds the buttons behave by role as before.